The storage-picker bottom sheet and the auto-transfer switch handler in this fragment are hard to follow. The two option rows are held in variables with generic, numbered names, so you can't tell which one is internal storage and which is the SD card. The switch callback's parameters are just as opaque. One of the lookups also carries a cast the other doesn't need. I'd like these names to say what they hold, and the inconsistency removed. Behaviour must not change: SD visibility, the click handling, the path warnings and the start/stop of the auto-transfer service should all stay the same.

When the storage dialog is built, it looks up two rows from dialog_user_select and stores them as linearLayout and linearLayout1. The first is lin_in_storage and the second is lin_sd_storage. The SD row is hidden with GONE when App_Utils.getSdCardPathStorage returns null or empty, and shown otherwise. Each row then gets its own click listener that branches on Build.VERSION.SDK_INT against N_MR1. Nothing in this is wrong. The only way to tell the rows apart is to trace them back to their ids, and the "1" suffix is easy to misread when editing the visibility branch or the listeners.

I'll rename them inStorage and sdStorage to match the ids they come from. The second lookup is cast to LinearLayout and the first isn't. Since the first line already compiles without a cast, findViewById on this dialog is evidently generic in its return type, so the cast on the SD lookup is redundant and I'll drop it so both read the same way. I'm keeping the declared type as LinearLayout rather than widening it to View. A wider type would also work for setVisibility and setOnClickListener, but it would change more than the readability goal needs.

In onCheckedChanged, the parameters compoundButton and b become buttonView and isChecked, which are the conventional names for this listener. The Java override is matched by signature, not by parameter names, so the CompoundButton.OnCheckedChangeListener contract is unaffected. Every use of b inside the method has to follow: the first saveBooleanInSp call, the if condition, and the calls in both branches. The control flow stays exactly as it is. The source-path warning still returns early. The destination-path warning still comes before the else. The true branch still starts AutoTrasferService and the false branch still stops it through getContext().stopService. This is a naming pass, not a logic change.

The main risk is a leftover reference to an old name. The onClick bodies of both listeners are only partly in front of me, so I still need to check that nothing in them, or elsewhere in the method, refers to linearLayout, linearLayout1 or b. If one did, the compiler would flag it, but I'd rather catch it while renaming. These are locals and parameters, so no other file can depend on the names.

Since no behaviour should move, a test should confirm that it doesn't. With an empty or null SD path the SD row is GONE, and with a non-empty path it is VISIBLE. Tapping each row still takes the same route for the running SDK level. Toggling the switch with a missing source or destination path shows the matching warning. With both paths set, switching on starts the service and switching off stops it, and the preference holds the checked state in each case.